Several things on the library list screen don't work as they should. In autofill mode, picking a book on its info screen should send that book back to the add/edit form. Today the list just refreshes and the user stays on the list. The list, or the prefilled autofill search, should load as soon as the screen opens. Searching a numeric field by a 13-digit ISBN silently drops the filter. The shelf menu's "info" item shows nothing. Its "edit" item changes the shelf without asking for a new name or description.

When the activity launched through `launcher` returns RESULT_OK, the callback always runs `runFilteredRequests(6)` to refresh the list. That is right in the normal tables. In autofill mode (`table == autofillTag`), though, the user opened a book's info screen to choose it for the add/edit form. The result intent probably carries an "autofillBookId" extra. I'll check for that extra and, if it is present, pass the same intent up with `setResult(RESULT_OK, result.data)` and finish. Otherwise the list refreshes as before. I check both autofill mode and the extra because a bare RESULT_OK from some other action on the info screen should still just refresh, not close the picker.

Nothing in the opening sequence after `updatePageButtons()` fires a request, so the screen comes up empty until the user presses search. Calling `filter_on(filterEdit)` at that point reuses the same path as the search button. The spinner and any prefilled autofill text are applied, so an autofill search is sent at once rather than needing a second tap. I'll make the call before the autofill branch that hides the add button. That branch only changes the UI and shouldn't affect the request.

The numeric filter check uses `toIntOrNull`. An ISBN of 13 digits overflows Int, so the parse fails and the filter is silently dropped. The request then returns everything. Switching to `toLongOrNull` fits 13 digits, and the rule stays the same for text like "12a", which is still dropped. The filter value is sent as the original string, so nothing changes on the wire. I'll update the comment so it no longer says Int.

For the menu, `getShelfInfo()` already fetches the shelf JSON and returns null on failure. `R.id.menu_info` calls it and throws the result away, so the user sees nothing. `R.id.menu_edit` calls `editShelf(shelfName, placeName)` straight away, re-sending the current name with no way to type a new one. Both items need the fetched info, so I'll make both fetch it and then, on the main dispatcher, show one dialog builder. It uses TextViews with "Название:" and "Описание:" labels for info, or EditTexts prefilled with the current values for edit. I prefer one helper with an edit flag over two nearly identical dialog builders. "Сохранить" trims the fields and launches `editShelf(newName, newDescription)`. "Отмена" dismisses. If `getShelfInfo()` returns null, the `?.let` shows nothing, which matches how that method already logs and swallows errors. The name falls back to `shelfName` when the JSON lacks "shelve_name".

The second parameter of `editShelf` must be read as a description, not a place name. That still needs a look, and the method may need adjusting to match. The missing-ID toast in the edit branch stays in front of all this.

Tests should cover these points. A list opened for AVAILABLE fills in without pressing "Найти". In autofill mode, choosing a book returns RESULT_OK with the book id and finishes. A numeric search by a 13-digit ISBN actually narrows the results. The info menu shows a dialog with the name and description. Saving the edit dialog stores the new name and description on the server, and cancelling changes nothing.